The analytics-logging and current-user helpers on ApplicationClass are changing, and this activity still calls the old ones. They are used when a service is booked (reserved or immediate) and when the session is cleared. Every call site across the app should use the current helpers so analytics events and logout keep working.

This activity calls ApplicationClass.logEvent2 with "Servicios reservados" or "Servicios al momento" just before subHttpGuardarServicio_Ex2, depending on whether the booking is advance or immediate. During the logout path, after deleteTarifaData and deleteConfigData, it calls getInstance2().setUsuario(null) to drop the cached user. The same pattern appears in the other service-create and service-detail activities, the splash dispatcher, profile editing and place search. I am moving every caller together to logEvent3 and setUsuarioS. Renaming here keeps the booking flow unchanged: the same event strings are logged and the save request follows as before. I am not touching the branching or the message texts.

The user reset passes a bare null. One other activity casts that null to BeanClienteUsuario, so setUsuarioS probably has an overload. Whether a bare null resolves cleanly here still needs a look, or I should cast it the same way. A test should check that the expected event name is logged for both the reserved and the immediate path. It should also check that after logout the application no longer holds a user.